Shared JavaFX controls, JavaFX utilities and the run-loop Throttle now live under the com.cylania packages, not under tasty. Callers still import the old tasty paths, so they no longer resolve against the moved classes. Update the callers so the UI code compiles against the new package locations.

Right now this skin imports BaseSimpleTableViewSkin, CollectionCell and JavaFxRunLoop from tasty.javafx, and Throttle from tasty.runloop. Those classes now belong under com.cylania.javafx.control, com.cylania.javafx.util and com.cylania.runloop. I only need to change the import lines. Type names and behaviour stay as they are. I'm not adding a re-export layer or deprecated aliases in the old packages. That would only put off the work and leave two sets of names. The project already imports com.cylania types in places, so pointing straight at the new packages fits.

Not everything under tasty.javafx moves. Other files still import tasty.javafx.util.CanvasUtil and NodeGroup, IconView from tasty.javafx.icon, and HackNotifications from tasty.javafx.control. So I can't swap the prefix blindly. Each import has to be checked class by class, and the tasty.ui.orderentry.table imports stay as they are. Every other caller of these classes needs the same edit. A full compile is the real test. An unresolved import, or an ambiguous one from a leftover old copy, should fail it.